In ListenerRegistration.accept, the local that holds the snapshot of the active flag is named z, which says nothing about its meaning. It should read as the flag's value at the moment the holder was cleared, so the synchronized snapshot logic is easy to follow and review.

Right now accept reads the listener key and this.active into locals inside a synchronized block, clears listenerHolder, then either completes the task with false when the key is null or calls caller.execute with the client, key, flag and task. The flag local is called z. The comment above the block explains that the read and clear happen as one locked step, but z hides the fact that it captures whether the registration was active before the clear. I am renaming it to wasActive, which states that this is a pre-clear snapshot and not live state.

This is only a rename. The lock scope, the null-key branch and the argument order to execute stay the same, so behaviour does not change. Nothing outside the method can refer to the local, so the file needs no other edits. No new test is required, though existing tests of accept for both the null-key path and the execute path should still pass.